The game-screen tests for the lake fishing, Nian beast and mining games open their screens over the room, but those screens are never torn down. Their timers and background threads, such as the super mine's countdown, outlive the test that started them and can disturb later tests. Every screen a test opens should be destroyed when that test ends. The tests should also wait until the screen has fully loaded before acting on it.

Right now LakeFishingTest gets its GameLyhActivity from Screens.start with the intent captured from the room. It then waits only until tv_lyh_count has text. Nothing keeps hold of the activity's lifecycle, so nothing pauses, stops or destroys it after the test. Whatever timers it started stay alive. MiningTest and NianBeastTest do the same thing, so the fix belongs in a shared base class under RoomTestBase and not in each test. That class builds each activity through a Robolectric ActivityController, records the controller, and in an @After method runs pause, stop and destroy on every recorded controller. The three tests then extend it and call its open method instead of Screens.start. NianBeastTest passes null, so open has to fall back to a plain Intent for the activity class.

In the lake fishing setup I am also tightening the wait. It should hold off until the count text is filled and the R.id.recycler list's adapter reports at least one item. That way the test does not act before the screen's data has arrived. Probably the list's adapter is set in onCreate, so calling getAdapter inside the wait should not hit a null, but I should check that.